In the battle code, the fields on each fighter that hold its chosen action, its targets, the skill or item it picked, and its per-skill cooldown counters have names that suggest animation state: animTable, dirAnimIndex, pauseTime, lockTime and so on. The per-item "used on party or enemies" table is called skillType. This makes turn resolution hard to follow and invites bugs when someone edits it thinking these are animation fields. Give these fields and tables names that say what they hold, across every place that uses them, without changing how battles play.

Fight's constructor resets eight fields on each unit before calling loadAnimation, and each turn it decrements four of them, floored at zero. When a round resolves, a unit's animTable is read as its target list, where values of 10 and up mean enemy slot value minus 10. Its dirAnimIndex selects the action: 0 attacks, 1 uses a skill, 2 uses an item. useSkill takes the skill id from skillFrames[dirAnimCount]. After the skill resolves, Equipment.waitRounds for that id is stored in pauseTime, jumpStep, waitTime or lockTime for ids 4, 10, 11 and 12. useItem looks up itemList[dirAnimDelay]. The item list is built by filtering the bag on GameData.skillType, and that same table decides whether an item hits enemies (2) or heals.

None of these names match their use. The comment on skillType in GameData already says it is indexed by item id and means party versus enemies, so it is an item table. The Role fields have nothing to do with directional animation or pausing, and pauseTime in particular sounds like movement timing. Someone reading loadAnimation next to a reset of "animTable" could easily think the two are linked.

I will rename rather than restructure. The four wait counters could become one array indexed by skill, but the only mapping in the code is the fixed id 4/10/11/12 branch in useSkill. An array would mean new indexing logic and a chance of getting it wrong. Four bytes named skill4Wait, skill10Wait, skill11Wait and skill12Wait keep the change mechanical and make that mapping plain. The other fields become targets, command, skillIndex and itemIndex. In GameData, skillType and skillLevel become itemType and itemTarget, following the existing comment. In Role, skillFrames becomes skillIds and flyFrames becomes wearableKinds, since the loader fills them from the "skills" and "kinds" entries. The equipBonusA to D sums are computed from the skills list loaded into equipment, so they become skillHpBonus and the like.

The behaviour has to stay exactly the same. The byte casts and the Math.max clamps stay. The reset still happens before loadAnimation, and it is worth a look that loadAnimation never read these fields under their old names. BattleKeyHandler sets every unit's action to 3 on a failed escape. Fight only acts on 0, 1 and 2, so those units do nothing that round, and the rename keeps that as it is.

Every reader of these fields must follow: the Role declarations, BattleKeyHandler's cursor and escape code, the GameData loader and array allocation, and the places that compute max HP and MP. The compiler will catch missed references, but I still need to check any save or load code that writes these fields or tables, and any comments that still use the old wording.

A test should show that a round resolves the same way as before. A command-0 unit whose target slot is dead should hit the first living enemy. A command-1 unit should use skillIds[skillIndex], and skill 10 should set only skill10Wait to its waitRounds value. Wait counters should drop by one per turn and stop at zero. The item list should include only items with a nonzero itemType, and a type-2 item should damage an enemy instead of healing.